This view refers to its date type through an unclear name, j.a.a_2, with static factories whose purpose cannot be told from their names. The same date handling elsewhere in the app is moving to the date4j DateTime type. This view should use that type too, so the code reads plainly and stays consistent with the other files. The date label and day offsets must behave exactly as they do now.

Right now `selectedTime` is held as an `a_2`. `setTimeMillis` builds it with `a_2.a(startTime, TimeZone.getDefault())` and computes `basePos` as `a_2.b(TimeZone.getDefault()).e(selectedTime)`. `dateAtOffset` returns an `a_2`, and `updateDateText` accepts one. I'll switch the field, the return type and the parameter to date4j's `DateTime`. The two static calls map to `DateTime.forInstant` (instant plus zone) and `DateTime.now` (current moment in a zone), which match how the other files convert the same `a_2.a(long, TimeZone)` pattern. The default time zone stays the argument in both places.

I'm deliberately leaving the instance calls alone: `.a(Integer)` in `dateAtOffset`, `.e(selectedTime)`, and `.a(TimeZone)` in `updateDateText`. The other files also keep the instance calls they make on the old a_2 type, such as `.b(format)` and `.d()`, while changing only types and static calls. That keeps this step small. I still need to check that these methods resolve on `DateTime` before the build passes. A test should pin down a few things. `dateAtOffset(basePos)` should return the selected day. Offsets above and below `basePos` should move by the expected number of days. The label text should match `DateUtils.formatDayLabel` for the same millis. `basePos` should probably come out as zero when the selected time is today.